In the room list, a child row crashes when its room has no booking. The row reads the booking's price before anything checks whether a booking exists, so a room without one brings the whole list down. Such rooms should still show their name and render without error, and rooms that have a booking should show the formatted price exactly as they do now.

In the child-view code of RoomListAdapter, `booking` comes from `room.getBooking()`. The code then builds `STR_PRICE` from the unit string and `booking.getRoomPrice().getPriceDesc()`, spans it and sets it on `priceView`. Only after that comes the `if (booking != null)` block that handles status, the listener and the price colour. The null check is therefore too late, and a room without a booking throws on the price line. The price work depends only on the booking, so I am moving it inside the existing null check rather than adding a second guard. That keeps all booking-dependent view state in one place. The name is still set unconditionally. The one-character unit assumption (the span starts at 1) stays as it is.

One edge case is reuse. On the null path `priceView` keeps whatever text the reused row last held. Whether that branch should clear it, as the other adapters now clear names, still needs a look. A test should bind a child whose room has a null booking, assert that nothing throws and that the name shows, and also assert that a booked room still gets the spanned price.